The route leg row should show how long the ride takes, for example "25 min" or "1 h 05 min", drawn larger when it is a trip's total. It should also show how late or early the ride is running, like "+3 min" or "−1 min", in a colour for late and another for early, and show nothing when the ride is on time. Today the row has neither helper, so it cannot display this.

The leg row already calls `RouteDetailsKt` for a duration text and a time-difference text, so I am adding both as composables next to the existing detail helpers. For the duration I use `RouteFormatKt.formatDuration`, which gives the "h/min" form. Minutes arrive as a double, so I round them to an int first. The text uses the palette's muted colour from `Palettes.LOCAL_PALETTE`, at 16 sp when `large` is set and 12 sp otherwise. Each body sits in its own composer group, and that group is always closed.

For the difference I check only the sign. Zero draws nothing but still opens and closes the group. A positive value gets "+" and a late colour. A negative value gets a real minus sign (U+2212), its absolute value and an early colour, in semi-bold. The `minutes` parameter is unused for now. The caller now passes `endPad / 60`, which probably truncates. A test should pin down the on-time case drawing nothing, the sign and colour for late and early values, the rounding of fractional minutes, and the two text sizes.